The connect and disconnect toasts in DeviceEventListener no longer build. They reach the application through RemoteApplication.getInstance(), and that accessor is no longer what the application exposes. Both toasts should still show the device name when a box connects or disconnects, with the text taken from the application's resources.

Today onConnected and onDisconnected read the R.string.connected and R.string.disconnected strings through RemoteApplication.getInstance().resources. They show the toast on remote.context, so only the toast display depends on the remote's context. The surrounding code shows RemoteApplication being reworked: other call sites now use RemoteApplication.apiClient instead of bbox. The singleton is probably read the same way, as a Kotlin property named instance rather than a Java-style getter. I need to confirm that in RemoteApplication itself. If it is so, the getInstance() calls fail to compile.

The fix is to switch both call sites to RemoteApplication.instance and leave everything else alone. The text still comes from application resources, the toast still uses remote.context with LENGTH_SHORT, and the device name formatting stays as it is. That includes the null-safe access in onDisconnected, where the device can be null and the name may come out as "null". I could pull the strings from remote.context instead, but that would change which resources supply the text, which the comment deliberately avoids. The retry-on-disconnect behaviour that follows the toast stays the same. A test should check that both toasts carry the formatted device name.